The view-cache field in CashPaymentFragment, and in the other payment screens, carries an unclear numbered name such as viewCache11, viewCache10 or viewCache3. The numbers mean nothing and differ from class to class. That makes the code harder to read and to compare. Give every one of these fields the same plain, descriptive name, and leave behaviour unchanged.

CashPaymentFragment keeps its looked-up views in a lazily created HashMap field, viewCache11. findCachedView creates the map on first use and reads the id from it. On a miss it returns null if getView() is null, and otherwise calls findViewById and stores the result. clearViewCache empties the map if it exists. The numeric suffix is unclear and has no meaning. Each screen uses a different one (viewCache10, viewCache7, viewCache16, viewCache3, viewCache22, viewCache5, viewCache8), so the near-identical caching code looks more different than it is. I'm renaming the field to viewCache in every class rather than pulling the cache into BaseFragment or BaseActivity. That keeps this a pure rename with no structural or behavioural risk.

Every reference has to change: the declaration, the null check, the allocation, get, put and clear. In GiftProgramFragment, clearViewCache has a local variable already called viewCache that would then read this.viewCache. I need to check it still refers to the field and not to itself. Behaviour stays the same, including that a stored null is still treated as a miss and looked up again. So the existing tests only need to keep compiling and passing. A check that a cached view comes back on the second lookup and is gone after clearViewCache would cover it.